If an employee opens the HR training list and then moves on to HR reviews and the dashboard before either list has finished loading, the app can crash or show a stray error toast once the abandoned requests finally complete. Moving away from a screen that is still loading should leave the app running quietly. Any late result for a list nobody is looking at should be dropped without a message.

The HR list screens probably start their server request in a coroutine tied to something longer-lived than the fragment's view. When that request fails or returns after the user has navigated away, the callback touches a view or context that is already gone, and the exception reaches the main thread's uncaught handler, or an error toast appears for a screen that is no longer shown. My guess is that the fix ties the load to the view lifecycle. That way leaving the screen cancels the load, and the cancellation is not reported as an error. Simply catching everything would also hide real failures, and the existing empty-list behaviour in HrTest still has to hold. The screen code needs a look to confirm where the load is launched.

For the test, I sign in, then navigate training → reviews → dashboard while whileUnanswered keeps the server silent, so every load is still pending when its screen is left. Then idleFor(1000) lets OkHttp's threads settle. I need to observe crashes that a coroutine hands to the thread's handler rather than throws, so crashesDuring swaps in a collecting uncaught-exception handler and restores the old one afterwards. The test then asserts that the list of crashes is empty and that no toast was shown.